The server tests for curation error editing leave two behaviours unchecked that the client relies on when it edits a column's errors. First, once a column is put in error edit mode with a new type, the open curation status should report the column under edit with that target type, so rules can be built from it. Second, applying an empty set of rules to a column under edit should leave the errors it already found in place, not clear them. Both need to be pinned down so the client's error-editing screens stay correct.

Right now columnUnderEditHasItsRulesAndDimension calls setCurationErrorEditMode on the year column with ValueType.INTEGER and then passes ValueType.INTEGER to addNewRule by hand. That proves the rule is offered and finds the wrong values. It never checks that the server remembers which type the column is being edited to. The client probably reads that type from the open curation status when it offers rules, so I want the test to work the same way. It should take the type from getOpenCurationStatus().getConfigUnderEdit().getType(). If the status lost the type or reported the old one, the rule would be made of the wrong type and the later checks on applicable rules and matches would fail. I prefer this to a separate assertEquals on the type because it drives the real path the client probably uses, and the doc comment should say so.

In curationPropertiesAndErrorsAreEdited the country column goes into error edit mode as INTEGER, and the test then expects three errors. The client may apply the chosen rules even when the user has picked none. An empty rule list passed to applyRules, with the third argument true, must not wipe out or recount away the type errors. So I call applyRules(country.getId(), new ArrayList<GWTRule>(), true) right after entering edit mode and keep the existing expectation of 3 from getErrorsCount. The cancelled removal, the mending and the saving that follow then also run after an empty apply.

The GWT tests are gaining helpers to click through the error-edit UI. These server checks back up what that UI needs. If the empty apply resets the count, the server side of applyRules still needs a look.